The matching-quiz fragments pass bare literal numbers where the Android framework has named values. The result dialogs set their window background with a colour of 0. Every SharedPreferences lookup uses a mode of 0. In one fragment the button layout params are built with -2, -2. A reader has to know what each number means before the code makes sense, and comments have had to explain them. The quiz screens should use the framework's named values throughout, so the intent is clear at a glance. Behaviour must not change: transparent dialog backgrounds, private preferences and wrap-content buttons stay exactly as they are now.

In this matching quiz fragment, each of the three result-dialog branches builds a Dialog with the sonuc_dialog_tema style and then calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The same branches later reopen the "previous success rate" preferences with getSharedPreferences(..., 0). The helper methods puanKaydet, basarikaydet and renk_kaydet also pass 0 as the mode, both when they write and when they read back. The code works, but the zeros carry no meaning on the page. A colour of 0 is fully transparent ARGB, and mode 0 is the private mode. A sibling fragment even carries a comment explaining that "Colour 0 is fully transparent".

There is no functional bug here. The need is readability and consistency across the quiz fragments. I want each magic number replaced by the constant the framework already defines for it. Color.TRANSPARENT has the value 0, and Context.MODE_PRIVATE is also 0, so the compiled behaviour is identical. Transparency works exactly as before, and so does preference storage in the same named files. None of the keys, file names or default values need to change. The strings such as "almancaA2_2Unite20EslestirmeTestiBirOncekiBasariOrani19" stay byte for byte the same, so stored scores and colours remain readable.

I could instead pull the repeated preference file names and the dialog setup into shared helpers, since the code repeats them many times. That would be a larger refactor, though, and it would touch the timing-sensitive spot where the previous rate is read. The comments there stress that this read runs on the UI thread before the queued basarikaydet steps. Reshuffling that ordering risks showing the new rate instead of the old one. Swapping literals for constants keeps every call in its current position, so the ordering those comments describe is untouched.

This needs imports for android.graphics.Color and android.content.Context in each file, since neither is imported today. The same treatment applies to the other matching fragments, and to the "temaDegistir" preference reads there. In the sentence-matching fragment it also means replacing LinearLayout.LayoutParams(-2, -2) with WRAP_CONTENT on both axes. The other fragments probably hold more bare zeros of the same kind, which still need a look so the project ends up consistent. I should also check that no local variable or field named Color or Context shadows these imports in any of the files.

Edge cases are few, because the constants equal the literals they replace. A few literal 0s have to stay, though. They are default values, not modes. One is the getInt default in puanKaydet, and another is the "temaDegistirDeger" default read in the other fragments. Those are integer defaults, so I must not mistake them for modes and change them. The same goes for the "#E1E8ED" colour default in renk_kaydet and the animatedProgress default in basarikaydet.

For verification, a test should pin down three things after the change. First, the result dialog's window still has a fully transparent background. Second, saving a score, a success rate and a colour, then reading them back through the same preference names, returns the saved values. Third, the previous-rate label still shows the value from the earlier round rather than the one just written. An instrumentation test that completes a quiz twice and checks the second dialog's "Bir Önceki Başarı Oranı" value covers that ordering.